Room analytics code attaches the room id to event parameter maps through several differently named helpers (report, track, recordEvent, addCommonParams, setViaEntrance, putRoomId, appendCommonParams). The names hide what they actually do. Events such as 100101 in the undercover create dialog should attach the room id in one clear, consistent way.

In CreateUndercoverDialog the click handler builds the params for event 100101 with newExtParamMap(100101) and calls TrackingConfig.report(params). It then hands that same map to AnalyticsReporter.recordSpecialEventType2 and to the ROOM_TRACKING debug log as a PurchaseEvent. The name report suggests the event is sent there, but that call only prepares the map. Other call sites use track, recordEvent, addCommonParams or appendCommonParams for what looks like the same step, so only putRoomId says "put the room id in". I am moving every call site to one map extension, putRoomId, brought into scope with with(...). It has a no-argument form that uses the current room and a form that takes an explicit id, for places like the pinned-room and runway code that pass barId or the fragment's room id.

Here the no-argument form fits, because report(params) took no id. Every TrackingConfig call site has to change, and this file's TrackingConfig import goes. Whether the old helper added anything besides the room id, such as other common params, still needs a check so that no field is silently dropped. I also need to confirm what happens when there is no current room. A test should check that the 100101 map holds the room id before recordSpecialEventType2 is called, and that the reporter and the log get the same values.